When the AP hint screen's LAN search finds a new device, the later add steps don't pick it up. The naming and success screens still work from stale or empty device identifiers. The device that was found should carry through the rest of the add flow.

Right now, when the search returns a uid that DeviceHelper.containsDevice doesn't know, the code clears loading, stores the raw value in AddDeviceViewModel.uid and posts null on uidLiveData as a bare signal. The rest of the flow no longer reads that field. AddSuccessFragment looks the device up through AddDeviceViewModel.deviceName and displays uid20. The name check in AddDeviceActivity also reads uid20. Those values are shared on AddDeviceViewModel, so after this path they keep whatever an earlier launch left there.

I'll hand the uid to AddDeviceViewModel's generator, generateUid40, so it fills deviceName with the udid. It probably also fills uid20. I prefer this to setting each field here by hand, because the derivation then lives in one place. The call has to stay ahead of the post, since observers read the shared fields as soon as the signal arrives. The known-device branch still only toasts and leaves deviceName untouched.

Other places that assign uid directly probably need the same treatment, and I still need to check them. A test should confirm that deviceName holds the udid before uidLiveData emits, and that a known uid leaves deviceName unchanged.